The generated binding serializers use different helper types and method names for the same two jobs: writing a numeric field key and getting a Gson adapter for a declared class. Some bindings use `support.ValueWriter.writeId` with `support.AdapterLookup.adapterFor`. Others use `serialization.FieldNameWriter.writeName` with `serialization.RalteZa.adapterFor`. The reader side has its own naming as well. The goal is one shared set of helpers with clear, consistent names that every binding uses. Then the serialization code reads the same everywhere, and a change to key writing or adapter lookup happens in one place.

Today `ToolbarReminderBinding.writeBindingFields` gets a `support.ValueWriter` and, for each of its five fields, writes a numeric id with `writeId`. It then fetches an adapter through `support.AdapterLookup.adapterFor(gson, declaredClass, value)` and writes the value. A field is skipped only when it is the object itself, and afterwards the method passes the writer on to `setOnBufferStart$storyly_moments_release` for the superclass fields. The same pattern appears in the progress toolbar bindings. `FragmentAllSetBinding` does the same work through `serialization.FieldNameWriter` and `serialization.RalteZa`, whose name tells a reader nothing. That is the whole problem: two parallel, inconsistently named helper pairs doing identical work.

I am moving every binding onto one pair in package `o`. `JsonKeyWriter.writeFieldName` replaces both `writeId` and `writeName`, and `TypeAdapterResolver.getAdapter` replaces both `adapterFor` variants. I could keep one of the existing packages and just rename inside it, but `support` and `serialization` are each used by only some of the files. Picking either one would still mean touching the other group. A single new home with descriptive names is the cleaner meeting point. On the read side, `FieldIdReader.nextId` becomes `readFieldId`, so reading and writing line up.

Behaviour must not move. Every numeric id stays exactly as it is: 5756, 4442, 1541, 1818 and 6170 here, and the ids in the progress bindings too. Write ids differ from the ids that `readField` matches, so any accidental renumbering would quietly break round-trips. The self-reference checks, the field order, passing null values to their adapters, and the chain to the superclass writer all stay the same. The `long` dirty-flags field in `ToolbarProgressBindingImpl` is still written without a check.

Every caller that passes the writer down must now pass a `JsonKeyWriter`, including the superclass method `setOnBufferStart$storyly_moments_release`. Its signature probably has to change as well, and that needs a look. The old `support` and `serialization` helpers can be removed once nothing else refers to them, which also needs checking across the project. A test should serialize each binding before and after the change and compare the JSON byte for byte. It should also round-trip through the reader to confirm that the renamed `readFieldId` still resolves the same ids.